The update prompt on the main screen is handled by a class in the dialog package, even though it does more than display a dialog: it decides, from the server and installed versions, whether to offer an update or force one. That mix makes the update flow hard to find and to extend. Update handling should sit in its own update area with a name that says it checks versions. The behaviour users see must stay the same.

Right now MainActivity builds an UpdateDialog and calls showUpdate with four arguments: the server's currentVer parsed as a double, the installed version from DateUtil.getVersionName parsed as a double, updateUrl, and a boolean. That boolean is true only when updateVer is non-empty and the installed version is numerically lower than updateVer. It is false when that check fails and currentVer is non-empty and differs from the installed version as a string. I will keep both conditions and all four arguments exactly as they are. Only the type and the method change: an AppUpdater in a new update package, with checkVersion taking the same parameters. A rename keeps the diff small, which is better than restructuring the decision logic as well. The parsing edge cases stay as they are. Double.valueOf throws on a version like 1.2.3, and the string-inequality branch fires even when the installed version is newer. I am not touching either of those here.

Outside this file, the old UpdateDialog class needs to be moved or renamed, and showUpdate renamed to checkVersion with the same signature. Anything else that imports the dialog class probably needs updating too, and I still need to search for that. A test should confirm that each branch calls checkVersion with the same values and flag that showUpdate received before.